When a diary entry save in the diary view (7.3) fails, for example because the database rejects the text, the view behaves as if the save succeeded. The form leaves edit mode and the typed text is lost. A refused save should keep the user's edited text in the form and leave the form in edit mode, so the user can correct it and try again.

Right now updateUserDiaryEntryData sends the entry through IClientView.doInput with COMMAND_SAVE, reloads the diary table and restores the online mode. Any exception is only handed to SITExceptionHandler and swallowed. doInput does not report a failed save, so the method returns normally and the caller probably resets the form as if the write worked. To detect a failure, I set AlnoFenComponent.ERROR_FLAG_SQL_WRITE into the exchange data for this view's identifier before calling doInput. A successful save replaces that value with the written id, so if the flag is still there afterward, the save failed and I throw. The catch still logs, but it now rethrows as a RuntimeException so the save button's caller can stay in edit mode. The reload and the restoring of online mode still happen before the check.

I need to confirm that the caller of this method really stops the post-save reset when the exception propagates. That may need a look in the save handler. A test should add a CHECK constraint that refuses one specific text, edit an existing entry to that text, and click Speichern. It should then assert that the text field still holds the typed text and that Speichern is still enabled. The constraint should be dropped afterward.